The Application class is wired to a configuration class with an unclear numbered name, AnalyticsConfiguration2. It also enables Firebase Analytics collection through an opaque internal field call, `a.zza(...)`. Both should use the plain, readable names so the startup code is clear and maintainable.

Right now createAnalyticsConfiguration returns a new AnalyticsConfiguration2, imported from app.config. After tracker setup, when the FIREBASE_ANALYTICS_ENABLED build value (cast to Boolean) is true, the code reaches into FirebaseAnalytics through a field `a` and calls `zza(Boolean.TRUE)`. The `a.zza` path is unclear and fragile. The public SDK method setAnalyticsCollectionEnabled expresses the same intent, and I'll call that instead. For the configuration, I'll switch the import and the return to AnalyticsConfiguration, which probably needs a look to confirm it exists in app.config with the AppTemplateAnalyticsConfiguration contract. Other classes may still refer to the numbered name, so I'll search for remaining references.

The condition and its placement after tracker setup stay the same, so behaviour should only change in how collection is switched on. A test should check two things. First, createAnalyticsConfiguration returns an AppTemplateAnalyticsConfiguration of the renamed type. Second, with the build flag on, analytics collection ends up enabled, and with it off, the call is skipped.